FilterTableModel no longer compiles against the updated GUI and field-type APIs. It still calls the old text-type check on the field type and the old word-wrap setter on a generic control. It needs to follow the renamed API so that wildcard filtering and non-wrapping list labels keep working as they do now.

The filter code decides whether to apply wildcards with fieldType.isTextType(), and only for text fields whose column is not exact-search. When it builds a list item whose text does not start with "img:", it creates a GuiLabel but holds it as an AbstractGuiControl and calls setWordWrap(false). The surrounding API is being renamed across the codebase. Other callers move from removeHtmlTags to stripHtmlTags, and the grid methods get new names too. So the field-type check becomes isTextual(), and the wrap setter becomes setLineWrap(false). I am assuming that setter lives on GuiLabel, which is why I declare the variable as GuiLabel and not as the abstract control type. setTooltip is still called on it.

The logic should not change. The wildcard condition keeps the same exact-search exclusion, and the "img:" branch and the tooltip handling stay as they are. A test should check that wildcards are still applied to non-exact text columns and skipped for exact-search ones. It should also check that the labels it builds do not wrap and carry their tooltip.